In the summary bar graph, a click listener assigned after the graph has been configured once (for example, when the user switches to another period) is ignored. Taps keep running the first listener. Whatever listener is current at tap time should be the one that runs.

Right now `initializeAdapter` builds the `RVRendererAdapter` only once, guarded by `isInitialized`. It passes the value of `clickListener` straight into `SummaryBarGraphDayRenderer`. The renderer therefore holds the lambda that existed at first build. Reassigning the `var clickListener` later changes the property but not what the renderer calls, and the doc comment even warns callers about this. I could rebuild the adapter whenever the listener changes, for example with a custom setter. That would throw away adapter state and redo layout setup for no gain. It's simpler to hand the renderer a small lambda that reads `clickListener` and invokes it, so the lookup happens at click time. I'll also rewrite the comment to match the new behaviour.

Callers that set the listener before the first configure behave exactly as before. The call sites that set a new listener per period probably need a look to confirm they assign it before or around configure. A test should configure the view and then assign a second listener. A simulated bar tap should run the second listener and not the first.